Logging calls across the SDK are inconsistent. Some code calls short single-letter methods like Logger.d, Logger.i and Logger.e, and other code calls a generic Logger.log with no clear level. This makes severity hard to tell at the call site. Every call should go through one consistent, clearly named set of level methods (debug, info, error) so log output can be read and filtered by level.

In the token validation callback, onSuccess logs with Logger.d for the trace points ("validateToken-----onSuccess>", the 0/1 branches, the JSONException path) and with Logger.i for the two login outcome messages. Elsewhere in the codebase, Logger.log is used for what is plainly debug tracing, and Logger.e for failures, as in the access-token callback. The root problem is that the logger exposes several overlapping spellings. I'll move every call site to level-named methods, Logger.debug, Logger.info and Logger.error. I'm not just adding more aliases, because aliases would leave the mixed spellings in place. Each call keeps its level: d becomes debug, i becomes info, e becomes error. The untyped log calls map to debug, since they are all trace output.

In this file only the method names change. The tags, the message text, the success/failure branching, the setLogin(false) call, the toast and activity.finish() stay as they are. The Logger class itself probably needs the new methods, and the old ones retired, and that still needs a look. After that the build is the main check, because any call site left on an old name should fail to compile.